The repository classes don't agree on one `request` signature. Overrides declare `Array<Any?>`, `Array<Any>` or `Array<out Any>`, and the pending-request map holds read-only byte lists. Callers and subclasses should share a single signature that accepts any arguments, including nulls, and a request map that handlers can mutate.

Right now `BaseStubRepo.request` takes `args: Array<*>`, and its subclasses override it with different array element types: `HomeStubRepo` uses `Array<Any?>` and `MessageStubRepo` uses `Array<Any>`. The real repos are just as mixed, with `Array<out Any>` in `AdvSettingsRepo` and `Array<Any>` in `MessagesRepo`, so these declarations don't line up as overrides and callers have to build arrays by hand. Also, `requests` is typed `mutableMapOf<Int, List<Byte>>`, so anything holding the map can't append to a stored entry. The fix is to declare `request(req: Int, vararg args: Any?)` once and use that exact form everywhere. I prefer nullable `vararg` over picking one of the array variants because callers can then pass arguments directly, null included. I'm also widening `requests` to `MutableList<Byte>` in both `BaseStubRepo` and `BaseRepo`.

The base stub still ignores its arguments and returns true after switching to the IO dispatcher. Every subclass override needs the same change, and existing call sites that pass an array will need a spread operator or individual arguments; I should check that. `RepoHandler` presumably needs to accept the mutable map type too, which I'll confirm. A test should call `request` with no args, with nulls and with several values, and expect true from the stub.